Some names in the push and JNI bridge code don't say what they hold. When a push carries a custom action or a bonus, its values are stored on the application class in fields called pendingSetupSteps and completedSetupSteps. Nothing about setup steps is involved, so anyone reading the push handling or the tests is misled. The test suites also store the native handle in a field named just h. I want these names to describe what they hold, in production code and in every test that touches them. Behaviour must stay exactly as it is.

Today PushConnector checks an incoming message for a "custom_action" key and a "bonus" key. When one is present, it parses the value with Integer.parseInt and stores it in SPWApplication.pendingSetupSteps or SPWApplication.completedSetupSteps. A NumberFormatException is logged and otherwise ignored. SpwJniBridge later reads these values back through GetPendingNotificationAction and GetPendingBonusAction. The bridge names are right, but the field names point to some onboarding counter. That is confusing, most of all in completedSetupSteps, which actually holds a bonus amount like 500.

I will rename the fields to pendingNotificationAction and pendingBonusAction so they match the bridge getters and the payload keys. The other choice would be to leave the fields alone and add comments. But the tests assert on these fields directly, and a comment doesn't help a reader of a test line like "pendingSetupSteps == 7". The JNI entry points that native code calls keep their names, so the native side is not affected. I will also rename the test field h to handle in SpwPushJobsTest and SpwJniBridgeTest, and rename the activity's helper field to backupDataHelper where SpwJniBridge uses it in SetData and GetData. These are the same kind of cleanup, done in one pass.

Every reference has to move together, or the build breaks. That means the declarations on SPWApplication and SlotsPharaohsWay, both assignments in PushConnector, and the reads in SpwJniBridge's pending-action getters. In the tests it means the reset in PushProcess, which zeroes both fields between tests, and the assertions in PushCoreTest, PushScreensTest and SpwPushJobsTest. I still need to search the project for any other readers, such as other activities, reflection by field name, or ProGuard keep rules that name these fields. A rename missed in a string or a keep rule would fail silently rather than at compile time.

Nothing about edge cases changes. The parse-failure path still logs and leaves the old value in place. The getters still return an empty string for an unknown handle (NONE), and per SpwPushJobsTest they return "0" once a pending value has been read. The field types and default values don't change.

The existing tests already pin down the behaviour. They are enough once the names in them are updated. pendingActionsAreWhatAPushLeftThenZero checks that a push with custom_action "7" and bonus "500" leads to "7" and "500" from the getters, then "0" on the second call. PushCoreTest checks the raw field values after a foreground session. PushScreensTest checks that tapping a notification with an offer URL leaves the notification action at 0 and the bonus at 500. If these all pass with only identifiers changed, the rename has not altered behaviour.